The player's tap-gesture counters are named after things they do not do. The counter for the left third of the screen is called a "volume" counter, even though a burst there rewinds. The middle third's counter is called "brightness", but it toggles play and pause. The right third's counter is called "seek". The two last-seen counts are called "hold" and "double", and the runnable that settles any tap burst is called a seek runnable. This misleads anyone reading or changing the gesture code. Please name these after the screen region or role they track. Tap behaviour must not change.

Today `PlayerTouchListener.onTap` splits the view into thirds. It increments `tapCountVolume` for the left third, `tapCountSeek` for the right third and `tapCountBrightness` for the middle. It then either runs `seekRunnable` at once (count above 1) or, when the controller is not fully visible, posts it after the double-tap timeout. That runnable is `PlayerDelayedAction` kind 2. It checks the middle counter first and toggles pause or `initPlayer`. Next it checks the left counter, which shows the minus overlay and calls `rewind()`. Last it checks the right counter, which shows the plus overlay. Whichever wins zeroes the other two. With no winner it shows the controller and clears all three. `PlayerTimerTask` kinds 1 and 2 compare the left and right counters against `tapCountHold` and `tapCountDouble`, which are really the last-seen left and right counts.

None of the names matches what the code does. Nothing in this path touches volume or brightness, and "hold" and "double" hide the fact that these are snapshots. The runnable handles every region, not only seeking. So the fix is a naming one: `leftTapCount`, `centerTapCount`, `rightTapCount`, `lastLeftTapCount`, `lastRightTapCount` and `tapBurstRunnable`. The comments that describe the check order and the resets need the same wording.

The structure suggests another option: one array indexed by region, with the three branches folded into a loop. I'm not doing that. The middle branch differs in kind from the two side branches. The side branches use different layouts, texts, icons and controller calls. Collapsing them would mix a behavioural refactor into what should be a safe rename. Plain fields keep each branch readable, and any regression easy to spot.

Because behaviour must stay identical, I keep everything else as it is. That covers the check order (center, then left, then right), the redundant `<= 1` guard after the `> 1` test, and the `backgroundPlayAllowed` and `gesturesAllowed()` breaks. It also covers the label math: (count − 1) × 10 seconds, with the unit string switching above 2 taps. In `PlayerActivity`, the post of the minus and plus runnables when a side counter is exactly 2, and the reset in `togglePlaybackControls`, keep their conditions. Only the names change. `resetTapCounters` still clears all five fields and hides `onClickLayout`. I'll update its French inline comments to describe regions rather than volume or brightness.

Other places to touch are the field declarations and the `tapBurstRunnable` construction in `PlayerActivity`, `onTap` and its doc comment, and `PlayerTimerTask` plus its class doc. These are public fields, so other classes probably read them too. I'll search the project for every old identifier, including string references in layouts or tests, before I consider the rename complete. A missed reference would fail to compile, which helps, but comments that mention the old meanings would quietly survive.

A test should pin down behaviour that does not depend on names. With background play allowed and gestures allowed, two taps in the left third call `rewind()` and set the minus text to "10" plus the unit. Three taps show "20" with the other unit. Two taps in the middle toggle between pause and `initPlayer`. A winning region zeroes the other two counters. A single tap with the controller hidden posts the burst runnable rather than running it. For the timer task, an unchanged left or right count since the last snapshot resets all counters, and a changed one updates the snapshot and reposts after 400 ms.